The shared base classes and data beans are being reorganised: the response wrapper, the presenter base class, the movie beans and the page recorder now live in different packages, and the presenter base class exposes its UI accessor as getUIInterface instead of getUiInterface. MoviePresenter still points at the old locations and the old accessor, so it no longer builds. It needs to follow the new layout so the project compiles again. The movie screens must keep working exactly as before: the home list, related movies, and first-page and next-page loading.

MoviePresenter imports BaseResponse, Movie and MovieBean from the data.bean package, BasePresenter from presentation.ui.base, and PageRecorder from presentation.ui.base.page. It subscribes four times: getMovieHome, getMovieRelation, and getMovieList for both the first and the next page. Each time it builds a BaseObserver around getUiInterface(). On success it calls mMovie.showData, and for the list calls it also moves pageRecorder to the first or next page. None of that logic is wrong. It just names types and a method at places where they no longer exist.

The fix is to match the new layout. BaseResponse and BasePresenter now come from the data package. Movie and MovieBean come from data.bean.model. PageRecorder comes from presentation.ui.base.pape, a package name whose meaning is unclear, but that is where the class now sits, so the import has to use it. The four observer constructions change to getUIInterface(). I could keep old-name forwarding classes or a getUiInterface alias in the base class instead of touching every presenter. But the other presenters are being moved to the new names in the same pass, and aliases would leave two spellings of the same thing. A clean rename is easier to keep up.

The same edits are needed elsewhere. CertificatePresenter, MoviePlayerPresenter, MemberManagerPresenter and PointsPresenter all import the relocated BaseResponse and BasePresenter, and some import the moved PageRecorder and Movie. They all call getUiInterface(), so each needs the same treatment. Some beans such as CertificateBean, MemberListBean, PartyMemberBean and PointsBean stay in data.bean, so I must not move those imports by reflex. Other presenters and views probably reference the old paths too. A project-wide search for the old package names and for getUiInterface should catch whatever is left.

Nothing here changes behaviour, so the main check is that everything compiles. Beyond that, a presenter test could pin the flow that is meant to stay the same. A successful first-page list load should call showData and move the recorder to the first page. A next-page load should move it to the next page. The observer should still receive the UI interface from the base class, probably so that error and loading handling keeps reaching the screen.